The animated-visibility content lambda still casts its composer to an old composer implementation type and reads the local-values map through an outdated accessor. The runtime's composer class and its composition-local map API have been renamed, so this code no longer lines up with them. It needs to use the current composer type and composition-local map API so it compiles and keeps behaving as before.

Right now `invoke` casts the incoming `Composer` to `ComposerImplementation` twice. The first cast happens while checking the skip condition: the low two bits of the changed flags equal 2, and `getSkipping()` is true. The second cast is for the Row setup. Later it calls `currentLocalMap()` and keeps the result as a `LocalValueMap` before building the node. In the runtime, the concrete composer is now `ComposerImpl`, and the local map is exposed as a `CompositionLocalMap` through `currentCompositionLocalMap()`. So both casts and the accessor point at names that are probably gone or deprecated.

The fix is a straight rename: cast to `ComposerImpl` in both places, and read the map via `currentCompositionLocalMap()` typed as `CompositionLocalMap`. I'm not adding an adapter back to the old names. That would keep two parallel APIs alive for no benefit. The control flow, group keys (693286680, -1323940314), `compoundKeyHash`, and the measure-policy call stay exactly as they are.

Code further down probably passes `localMap` into the node setters. Those call sites, and any other users of the old types, need a look so they accept `CompositionLocalMap`. A test should pin down two things. First, the lambda still skips to the group end when the flags equal 2 and the composer is skipping. Second, otherwise it still composes the Row with the arrangement chosen by `$visible`, with composition locals resolved through the new map.